Our Robolectric tests cannot follow the app through its real start-up. Work the app schedules for later never runs while a test waits, and when one screen starts the next, nothing opens that next screen, so a test stays stuck on the first activity. Tests also have no simple way to read or press the dialog in front. I want tests, and a command that runs the app in its host, to launch the launcher screen, let the app run on the way a phone would until it goes quiet, end on the screen actually in front, and read or click its dialogs.

The shared base class offers only waitFor, which loops for up to 15 seconds. Each pass idles the main looper, checks the condition and sleeps 10 ms. The trouble is that idle() in paused-looper mode only runs tasks that are already due. The simulated clock never moves, so anything posted with a delay, such as a splash timer or a retry, probably never fires however long the loop runs. I will switch waitFor to idleFor with a 10 ms step, so the looper clock moves in step with the real sleep and delayed work comes due the way it would on a device.

The second gap is that Robolectric records a startActivity call as an intent and does nothing more. To follow a chain like splash, then login or home, I need a launch helper that builds the activity named in the intent's component and runs it through create, start and resume with setup(). A settle helper then keeps advancing the looper, pulls each next started intent from the application shadow and launches it. I only follow intents that have a component in our own package. An intent for another app, or one with no component at all, is what the phone would hand off elsewhere, so it is not opened. Each launch resets the quiet window, so "settled" means no new screen for the given quiet time, not a fixed total. settle returns the activity in front, which lets a test assert its type directly. I prefer this over extending waitFor with a condition, because the caller usually does not know ahead of time which screen the chain will land on.

For dialogs I use ShadowDialog.getLatestDialog. dialogText gives "" when there is no dialog or it is no longer showing, so a dismissed dialog cannot leak old text into a later check. It gathers the texts with the collectTexts walker in the start command class, so that walker has to stay reachable from this package. clickInDialog clicks a view by id and then idles, so the effects of the click, such as finishing the activity, can be checked right away.

Tests should show that a fresh install settles on sign-in, that a kept session settles on home, that a refused session falls back to sign-in, and that a blocking dialog's text reads correctly and its OK button finishes the splash.